In the cloud list fragments, the paging field that holds the server's "pagesize" value is named pageSize, yet it is compared with currentPage as a total number of pages. The name misleads readers into treating it as items per page. It should read as a page count, with no change in behaviour.

In CloudCareFragment the field pageSize is set from json.optInt("pagesize") only when a response has "type" true. onScroll then asks for the next page only while currentPage < pageSize, the last row is visible, and loadFinished is true. Since currentPage is compared against it, the value acts as the total page count, not the number of items per page. The Javadoc above the field already describes it as the bound for currentPage. I'm renaming the field to pageCount so the name matches that meaning. I'm not renaming the "pagesize" JSON key, because that belongs to the server.

CloudDataFragment has the same field and the same optInt and onScroll logic, so I'm renaming it there too, along with its onScroll comment, to keep the two fragments matching. After that I still need to search for any remaining reference to pageSize in either class. This is a pure rename, so no test should see a difference. Existing paging checks should still hold: the last page is not requested again once currentPage equals pageCount, and a response whose "type" is not true leaves the paging state untouched.